The local store for "today's" browsing data keeps the special-item list and the recently viewed item lists in the app's shared preferences, but it has no place for today's wish items. Screens that want to show the wish list have nothing to read and must fetch it again each time. The wish list JSON should be kept locally like the other lists, so it can be saved when it arrives and read back later as a typed object.

TodaysViewDataManager wraps the package-named SharedPreferences and stores each list as a raw JSON string under its own key: special items, items, and items for web. Each getter reads the string with an empty default, returns null when it is empty, and otherwise parses it with Gson into a jsonentity class such as TodaysSpecialViewData. There is no key or accessor for wish items, so that data cannot live here. I add a separate key, todaysWishItemListJson, and a put/get pair that follows the special-item pair, parsing into a TodaysWishData entity. I use a new key rather than folding the data into an existing list so that stored values keep their format.

One edge case matters. Following the existing pattern, the setter ignores null or empty input and keeps the previous value, so there is no way to clear the wish list through it. I note this in the doc comment. The getter returns null when nothing is stored, and callers must handle that. A JSON string that does not parse is not caught here, as in the special-item getter. TodaysWishData has to exist in the jsonentity package with fields that match the server JSON. Callers that save and show the list also still need to be added. Tests should cover four things: a round trip of put and get, null from a fresh store, an empty put leaving the stored value in place, and the other keys being left untouched.